Tests that drive the app from a fresh start have no way to get past the help page that opens when no site is saved (it reports an invalid key). That step lives only inside entering a site. Tests that never enter a site still need it, so the harness should offer it on its own.

Right now enterSite begins by waiting, via until, for topPage() to be "help", and calls the private closeHelp when it is. The comment there explains why: with no saved site, the start ends on the help page for an invalid key, and the user closes it. That dismissal is useful wherever a test starts the app without a site, for example before opening settings or other pages from the menu. It is only reachable by entering a site, though, and closeHelp is private, so other tests would have to copy the wait-then-close logic.

I'll move the wait-and-close into its own public static method in the harness, keep the comment as its doc, and have enterSite call it first, so enterSite behaves as before. I'm not making closeHelp public because callers need the conditional wait too, not a raw close. If the help page never appears, until returns false and nothing is closed. A test should check that a fresh start followed by the new call leaves something other than "help" on top.